The firmware upgrade code, and a few other sensor helpers, do their logging, GATT queuing and upgrade-status broadcasts through static utility calls on the sensor class, passing the device in as the first argument every time. This makes the call sites noisy and hides the fact that each operation belongs to one device. The wanted outcome is that these operations are asked of the device object itself, with identical behaviour: the same log text, the same queued writes, reads, notification enables and disables, and the same failure and progress broadcasts.

Right now the upgrader holds a `device` reference but never asks it to do anything directly. Every log line goes through `BleGattSensor.logMessage(device, ...)`. Every GATT operation goes through `BleGattSensor.enqueue(device, characteristic, null, type)`, whether it is a WRITE of the fast-OAD request, an ENABLE_NOTIFICATION on the identify and load-block characteristics, or a DISABLE on teardown. Status goes out through `BleGattSensor.broadcastUpgradeStatus(device, flag)`, with `true` from `fail()` and `false` after each block request. The device is really the receiver in all of these, and the static form only obscures that.

The cause is that these helpers were written as static functions that take the sensor as an explicit parameter, instead of being methods on the sensor. Other classes follow the same pattern: `StallTimerCallback` logs through `upgrader.device`, `LedCommand` logs its byte dump, and `DdsRecordReader` queues reads and writes and formats bytes through the static helpers. I want each of these to call the device directly: `device.enqueue(...)`, a per-device logging method, a per-device progress broadcast, and `owner.formatBytes(...)`.

I could keep the static helpers and add thin instance wrappers. That would leave two paths to the same operation, and callers would drift between them. Instead I move the behaviour onto the device and update every caller in the same pass. I give the logging method a name that says it is the link log, and the broadcast a name that says it reports upgrade progress, because that is what the boolean carries: failure or a block-progress tick. `OadUpgrader2` goes through the same kind of rename on its connection object (`queueOperation`, `logOad`, `upgradeManager`). I keep the two upgraders' shapes parallel but do not merge them here.

The main thing to protect is that nothing observable changes. The log strings stay character for character the same, including the odd ones like "TOTAL BLOX = 7935??? " and "BLOX SO FAR". The enqueue order stays the same: the identify characteristic before the load-block characteristic, both for notifications and for disables. The operation types and the null second argument are passed through unchanged. `fail()` still calls `reset()` before broadcasting. The progress broadcast still fires after `setBlockIndex` and `updateCurrentBlock`, so listeners see the updated percentage. `StallTimerCallback` reaches the device through `upgrader.device`, so that field has to stay accessible from it.

Beyond this class, the instance methods have to exist on the sensor type with matching signatures. `logLink` in particular must accept whatever `LedCommand` passes, which is a builder rather than a String, so it probably needs to take an Object or a CharSequence. `DdsRecordReader` also touches `owner` fields and methods whose names are changing alongside (`listener`, `addManualColumns`). I need to check that those are consistent on the sensor class. The remaining callers of the old static helpers across the project still need a search, so the statics can then go away without leaving anything broken.

A test should drive the upgrader against a recording fake device. It should assert the exact sequence of enqueued characteristics and operation types for the fast-OAD request, the header write, a block request, and teardown. It should check that `fail()` produces exactly one progress broadcast with `true`, and that a block notification produces one with `false`. A spot check on the captured log messages would catch accidental text changes. The stall timer's branches can be exercised the same way, to confirm they still log and still call `fail()` where they did before.